Two database lookups in the offline request cache helpers still cast their results by hand, although the DB operations already return the right types. The casts add noise and probably compiler warnings. They should go, with lookup behaviour left exactly as it is.

In getRequestsFromDb I cast the result of idbOperations.getAll(OfflineRequest.class, "requestType", ...) to List<OfflineRequest>. In getReqeust I cast idbOperations.select(OfflineRequest.class, "requestId", ...) to OfflineRequest. Both calls pass the entity class. The DB operations probably use that class argument to type their return values, so the casts are redundant. The List cast in particular can raise an unchecked-cast warning that hides real ones. I still need to confirm the signatures before relying on that.

Dropping the casts is better than suppressing the warning, because the types already line up at the call sites. Nothing else in these methods changes. getReqeust still returns "" when select yields null. The map in getRequestsFromDb still lets rows with the same requestId overwrite one another, as its comment says. A test should cover three cases: a stored request is fetched by token, a missing token gives "", and duplicate requestIds collapse to one entry per token.